The discovery helpers in DiscoveryUtils switch on folder types written as bare integers (10, 11, 12, 16, 21, 22, 23, 14, 15, 18, 19). Other classes such as FolderProcessor, MusicGridItemsPresenter, ThumbnailDownloader and BaseListFragment do the same. Nobody can tell which folder kind a case handles without looking up the number somewhere else. Comments already have to explain the numbers, and a mistyped value would compile without complaint. The numbers should read as named folder types taken from CloudFolder, with no change in behaviour, so that this logic is readable and safer to edit.

Today getDiscoveryCategoryType reads CloudFolder.getFolderType(parentId) and switches on raw ints. The values 10, 11, 12, 16, 21, 22 and 23 are top-level discovery categories, and the method returns them unchanged. The values 14, 15, 18 and 19 are nested folders. For those it loads the CloudFolder through FolderProcessor.getCloudFolder(parentId, false) and walks up to the parent's category, returning -1 if the folder is not found locally. The two companion methods convert between a category name and a type. The string-to-type one maps "genres", "top_hits", "moods", "radio" and "trendings" and returns -1 for anything else. getDiscoveryCategoryTypeName does the reverse and throws IllegalArgumentException for an unknown type.

The problem is readability, not behaviour. A reader has to remember that 11 means genres and 23 means radio. The same numbers are repeated in FolderProcessor.createTopFolder, the thumbnail choice in MusicGridItemsPresenter, and ThumbnailDownloader.makeThumbnailForCategory. Those places even carry comments just to say what the numbers are. If one copy drifted, nothing would catch it.

I'll replace each literal with the matching CloudFolder.FOLDER_TYPE_* name: DISCOVERY_TOP_PLAYLISTS, GENRES, MOODS, TOP_HITS, TOP_ARTISTS, TOP_ALBUMS and TOP_RADIO for the categories. For the nested ones I'll use CLOUD_CATEGORY, CLOUD_PLAYLIST, DEEZER_ALBUMS and DEEZER_ARTISTS. Switch labels in Java must be compile-time constants, so these need to be static final ints, not an enum. Moving to an enum would also change getFolderType's return type and every caller, which is far more than this cleanup needs. The -1 sentinel returns stay as they are, because they are not folder types in these methods. The thrown message also stays, so it still reports the numeric value.

The main edge case is getting each mapping exactly right, because a wrong name would quietly change which folders count as a category. I'll check each constant's value against the number it replaces. I also need to confirm that no two of the new names share a value within one switch, since that would fail to compile. The walk-up branch keeps its comment and its logic.

The other users have to change together. FolderProcessor.findFolder and createTopFolder need it, including FOLDER_TYPE_HISTORY, TOP, USER_ROOT, APP_ROOT, LIBRARY_CATEGORIES, SEARCH and MY_DEVICE. MusicGridItemsPresenter needs a new import of CloudFolder. ThumbnailDownloader's genres/moods check and BaseListFragment's back-navigation switch also change, and the latter uses UNKNOWN and SHARED_WITH_ME. Their comments should describe the names instead of the numbers.

A test should pin down the round trip. Each category name should map to the expected type and back again. Every top-level type should return itself from getDiscoveryCategoryType, an unknown name should return -1, and an unknown type should still throw from getDiscoveryCategoryTypeName. It is also probably worth asserting the numeric values of the constants, so that a later renumbering is noticed, since stored folder ids may depend on them.